Across the view components, many methods copy a value into a local variable only to return it on the very next line, as in the binding getters and createView returning the root view. This adds noise without meaning. The aim is to return these values directly with no change in behaviour, so the code reads more cleanly.

In NextEventComponent, the static getBinding copies nextEventComponent.binding into a local fiveFrameBinding and returns it. The view-creating method ends by taking this.binding as a ViewDataBinding, calling getRoot() into a local root, and returning that. Neither local is read anywhere else, so they are pure indirection. The same pattern recurs in MarksComponent, ChannelWorkshopHolder, the fragments, the holders' inflateView methods and CounterViewModel, so I am cleaning it up everywhere at once rather than file by file.

The fix is to return the expression directly. I leave the ViewDataBinding viewDataBinding assignment as it is, because it is a separate statement and not the temporary being collapsed. Evaluation order and field reads stay the same, so no null-handling or side effect changes. Where a View import was used only by the removed local, it probably becomes unused and needs a check. No new test is needed: current tests of the view creation and the getters should pass unchanged, which confirms the behaviour is preserved.